The anamnese edit-session methods on UserManager carry a stray "2" suffix: startModifyAnamnese2 and endModifyAnamnese2. It is unclear what the suffix means, and it suggests a second variant that does not exist. Callers and comments read awkwardly because of it. Please give the pair plain names that say what they do, and keep their behaviour and every call site unchanged.

UserManager exposes startModifyAnamnese2 and endModifyAnamnese2 to bracket an edit of the anamnese. The start method registers a modifier token and works on a copy of the latest anamnese, creating a new one if none exists, and it clears the modified flag. The end method releases the token, saves the address and inserts the copy as a new row only if it was modified. Nothing in the pair needs a "2", so I am renaming both to startModifyAnamnese and endModifyAnamnese. I am doing a straight rename rather than keeping old-named forwarding methods, because the callers I know of are all in this project and can be updated together. I still need to check whether another caller exists.

The callers to update are ProfileFragment and BodyDataLoadTask. ProfileFragment starts a session in onCreate, in onLogin, and in the login-failure path, and ends it in onDestroy. BodyDataLoadTask brackets its body-value update with itself as the token. The comments that name the methods also change: the ensureAddress Javadoc, the notes inside startModifyAnamnese, and the pairing notes in both callers. Behaviour must not move, so existing tests should still show that an unmodified copy is not inserted, that a modified one is, and that the working copy is dropped even without a user. The build would fail on any call site I miss, and a search for the old name should also catch stale comments.